In the contact-detail title list, rows show stale state after scrolling. Titles that are not selected sometimes keep the light grey selected background, and some titles disappear even though they should show. Each row should show exactly its own item's selection and visibility, whatever views get recycled.

In onBindViewHolder, the adapter sets the light grey background (R.color.lightgrey_f6f9f9) only when mTitleList's item isSelected(). Nothing resets the background otherwise. The visibility helper works the same way: it sets holder.title to GONE when getLclCd() equals "0" and never sets it back. RecyclerView reuses holders, so a view that was once highlighted or hidden keeps that state when it is bound to a different item. That is the classic cause of ghost selections and missing rows.

The simplest fix that fits the existing structure is to add the missing else branches. Unselected rows get Color.TRANSPARENT, which needs the android.graphics.Color import, and rows that should show get View.VISIBLE. This assumes the title's default background is transparent; that still needs a check in the layout. When mTitleList is null, the else branches also run, which is harmless. A test should scroll or rebind so that a holder moves from a selected or "0" item to a normal one, and then check that the background and visibility reset.